Creating or removing a user touches two tables, User.addUserInfo and User.addCollectorUserInfo on the way in, and User.removeCollectorUser and User.removeUser on the way out. These writes are not grouped. If the second one fails, the first stays in place, and the user is left half created or half removed. modifyPasswdEx also reports success when its update throws. Both two-table operations should be all-or-nothing, and a failed password backup should return false, so that callers can trust the result.

Right now the create method runs two sqlMap.insert calls with no transaction around them. A failure in the collector insert still leaves the addUserInfo row, even though the method returns false. The remove method has the same problem in the other direction. If removeUser fails after removeCollectorUser succeeded, the collector row is already gone, and the user row stays. modifyPasswdEx catches every exception, logs it and falls through. successCnt stays at 0, so the `successCnt < 0` check passes and the method returns true.

I'll wrap each pair in sqlMap.startTransaction and commitTransaction, and call endTransaction in a finally block so an uncommitted transaction is rolled back and released. endTransaction itself can throw SQLException. I'll swallow that in the finally so it doesn't hide the real outcome. I'm using the sqlMap's own transaction methods and not a separate connection, because the inserts already go through sqlMap. This keeps the change inside each method.

There is one subtlety in remove. If removeUser succeeds and commitTransaction then throws, count would still hold the row count, and the method would report success for a rolled-back delete. So I'll reset count to 0 in the catch block. That way the existing `count == 0` check throws whenever the transaction fails. In modifyPasswdEx I'll return false directly from the catch and update the Javadoc and comment to match. While I'm in the create method, I'll log the exception itself and drop the fillInStackTrace call there.

Tests should pin down four things. A failing second insert leaves no addUserInfo row and returns false. A failing removeUser leaves the collector row in place and throws. A successful pair commits both writes. modifyPasswdEx returns false when the update throws.